The payment card content in the POS screen holds its launcher as an `ActivityLauncher`, but the caller that builds it now passes a different launcher type, `d.j_2`. The two no longer agree, so this class's constructor and stored field are out of step with what callers supply. The card content should accept and keep the launcher its callers actually pass, so the payment flow compiles and can still start activities.

Right now `PaymentCardContent` takes an `app.activity.ActivityLauncher` as its seventh constructor argument and stores it in the public final `launcher` field, next to the callbacks, the `Context`, the `SessionManager` and the many `MutableState` holders. The code that builds this composable content probably now has a `d.j_2` instance instead, so the declared type is the mismatch. The fix that keeps everything else intact is to change the field and the parameter to `d.j_2`. The name `d.j_2` is unclear to me, but it is the type the callers hold. Once nothing here references `ActivityLauncher`, its import goes away. Keeping the parameter name `activityLauncher` and the field name `launcher` means the assignment in the constructor and the positions of all other arguments stay the same.

The other option the code suggests is adapting at the call site, by wrapping the new object back into an `ActivityLauncher`. That adds indirection for no gain. What I still need to check is where `launcher` is used inside `invoke`: any method calls on it must exist on `d.j_2` with matching signatures. I also need to check that every constructor call site passes the new type. A test should build the payment card and confirm that triggering whatever uses the launcher still starts the expected activity.